The static field holding the current activity in WebViewManage, and in its sibling CCWebViewManage, is spelled mAcitivity. The misspelling makes the code harder to read and search, and invites mistakes when someone types the correct spelling. The field should be spelled mActivity in both classes, with every use updated, so the two managers stay consistent. Behaviour must not change.

WebViewManage keeps the activity passed into its show path in a private static field, mAcitivity. It assigns act to that field when mWebViewShown is 0. Later, inside the runnable that builds an EmWebViewDialogFragment, it uses the field to call getFragmentManager and, in the else branch, setRequestedOrientation. There is no bug in how it behaves, only the misspelled name. CCWebViewManage has the same field, mAcitivity, with the same typo. It is used for showing CCEmWebViewDialogFragment and for restoring mOldOrientation in OnWebViewClosed. I rename the field in both classes together so the pair keeps matching names.

The field is private, so a plain rename is the right fix. Every reference is inside its own class. I don't need a getter or a deprecated alias, because no outside caller can depend on the old name. The edge case is missing a reference in a branch or in the closing method, particularly in WebViewManage's OnWebViewClosed, which I still need to check. A leftover reference would fail to compile, so the build will catch it. No behavioural test is needed. A successful compile is enough, plus a quick check that a dialog still opens and the orientation is restored.